In the search screen, the quick results under the search box don't fill the list's width. Each product row shrinks to fit its content instead of stretching edge to edge, so the list looks ragged. Each quick result row should span the full width of the suggestions list.

The quick results come through a `MultiTypeAdapter` on `rvSuggestions`. The search test already checks that the items match the query, that there are at least 7 of them, and that scrolling to the end shows a `LoadMoreView` with "عرض الكل". None of that looks at geometry, so a row can shrink to its content and every check still passes. The likely cause is that the product row is inflated without its parent, so its layout params fall back to wrap_content, or that its root width is set that way. I still need to check which one it is before fixing the row. I'd rather fix the row itself than force widths from the RecyclerView, because other rows in the same adapter, such as the load-more row, should keep their own layout.

The test should wait with `run.settle` until `findViewHolderForAdapterPosition(0)` returns a holder, since layout may not have run yet. Then it should assert that the holder's `itemView.width` equals `rvSuggestions.width`. Checking the first row is enough because every product row uses the same layout. The check goes before the scroll, so the row is still attached.